The share helper class is hard to read. In both WeChat share methods, the request object is held in a local named `scene`, so the code says things like `scene.scene = ...`, which mixes up the request with its scene field. The private helper that builds the QQ cover URL is called `remove`, but it actually swaps whatever follows the last "!" for a thumbnail size suffix. I want these names to say what they hold and do. Sharing must behave exactly as it does now: same requests, same URLs, same toasts.

Right now `shareWechatTimeLine` and `shareWechat` each create a `SendMessageToWX.Req` and keep it in a local called `scene`. They set its `transaction` only when `shareBean.transaction` is non-empty, and in that case they also store the value via `App.getInstance().setWxTransaction`. They then set its `scene` field to `WXSceneTimeline` or `WXSceneSession`, attach the `WXMediaMessage`, pass it to `Constant.WX_API.sendReq`, and show the "please install WeChat" toast if that returns false. The QQ path puts `remove(shareBean.coverURL)` into the "imageUrl" bundle entry. According to its doc comment, `remove` cuts the URL at the last "!" and appends a 200 size suffix.

Neither behaviour is wrong. The names are the problem. `scene.scene` makes the reader stop and work out which is the object and which is the field. `remove` suggests the helper only strips something and returns a shorter string, when it really rewrites the URL into a thumbnail form. So I'm renaming the local to `req`, which matches the SDK type, in both WeChat methods. I'm renaming the helper to `withThumbnailSuffix`, which says that the result is the URL carrying the thumbnail suffix.

The two WeChat methods are nearly identical and could share one private builder that takes the scene and an optional description. I'm leaving that for now. This cleanup is meant to change no behaviour. The methods differ in a small but real way: only the session variant sets `message.description`. Merging them would make a naming pass into a structural change that needs its own review. A plain rename keeps the review trivial.

The helper is `private static`, so the only caller to update should be the QQ method in this class. The compiler will flag any other use I've missed. The comment above the "imageUrl" line names the helper, so it has to be updated to the new name, or it will point at a method that no longer exists. The `req` rename stays inside each method. I have to update every use: the transaction assignment, the scene assignment, the message assignment and the `sendReq` argument. The SDK field `req.scene` keeps its name, of course.

Since nothing should change at runtime, a test should confirm that the helper still gives the results its doc comment promises. "a.jpg!600" and "a.jpg" should both become "a.jpg!200", and "a!b!c" should become "a!b!200", so only the last "!" segment is replaced. The helper is private, so it will probably need to be tested through reflection, or indirectly by checking the bundle built for QQ. For the WeChat methods, a test with a mocked API could check that the request sent carries the expected scene and message. It could also check that the transaction is set and stored only when non-empty, and left at the SDK default otherwise.